The real-name limit dialog still uses the account module's old pieces. It extends the previous dialog fragment base class, reads the real-name checker from its old config location, looks up views with the old resource helper, and starts "switch account" through the old login manager, which takes a numeric entry code. Those pieces are being reworked across the module. This dialog needs to move onto the reworked base class, checker, resource lookup and login entry point. Its behaviour must stay the same. It cannot be dismissed with back, it hides "switch account" while a real-name check is required, and it closes itself before the login flow opens.

Today `RealNameLimitDialogFragment` extends `BaseDialogFragment` from the `mix.base` package. It overrides `getPageName()` to give its statistics name and `isBackCancelable()` to return false. It asks `RealNameChecker` from `mix.config` whether the check `isEnabled()`, both in `needRealNameCheck()` and when it decides whether to show the switch-account button. In `bindViews()` it finds its three text views through `ResourceUtils.getViewId`. The switch-account click tracks the event, dismisses the dialog, and then calls `LoginManager.getInstance().login(getActivity(), 4, false, loginCallback)`.

The module is moving onto a reworked set of building blocks. There is a `BaseDialogFragment` in `mix.dialog2` that other dialogs, such as the new password dialog, already extend. `RealNameChecker` now lives under `mix.core`, and `UserLockedDialog` imports it from there. View ids are looked up with `ResourceUtils.getId`. Login is started through `LoginRouter.getInstance().route(activity, cancelable, callback)`, which `UserLockedDialog` now calls as well. This dialog has to follow the same move, or it is left pointing at the old types. I see no value in keeping an adapter to the old base class, since the other dialogs are dropping it too.

Most of the work is mechanical. I switch the imports, rename the overrides to `getStatisticsName()` and `isDialogCancelable()`, and rename the checker query to `isRequired()`. I need to confirm that the new base class really calls these hooks with the same meaning. Above all, `isDialogCancelable()` returning false must still stop back from closing the dialog, because quitting must stay the only way out when switching is hidden. The statistics name string stays "RealNameLimitDialogFragment", so analytics keeps the same key. I also need to confirm that `isRequired()` means the same thing `isEnabled()` meant. Both the guard in `needRealNameCheck()` and the button visibility depend on it, and if the meaning has flipped, the button would appear exactly when it should not.

The login call changes shape. The old call passed an entry code of 4, and the router takes no such argument. The router probably picks the right login screen itself, much as `UserLockedDialog` dropped its own code of 1. I still want to check that nothing relied on 4 to pick a particular panel. The `false` argument and the original `loginCallback` pass through unchanged. I keep `dismiss()` before the route call so the login UI does not open beneath this dialog.

A test should cover three things. First, pressing back leaves the dialog showing. Second, the switch-account button is gone when `RealNameChecker.getInstance().isRequired()` is true and visible when it is false. Third, tapping switch account dismisses the dialog before the router is invoked, with `false` and the same callback, so a later successful login reaches the original caller.